The Giphy sticker fragment is out of step with the code around it. Its settings have changed shape, the state-handler lookup and its "not found" exception have moved, and the base sticker fragment's listener has a new name, so the fragment no longer builds against them. It should read the API key, language, rating, grid cell ratio and column count from the current settings and work as before. Without a state handler it should still fall back to an empty key, a size factor of 1 and 5 columns. The stored search text should still restore into the search field and update when a new query is set.

Right now the fragment looks up the state handler with `StateHandler.fromContext(activity)`. It catches a nested `StateHandlerException` under an alias. It reads `apiKey`, `language`, `rating`, `internalGridCellRatio` and `internalGridColumnCount` as plain properties. Where settings are missing, it falls back to "", 1F and 5. The search text goes in and out through `lastLanguage`, and the adapter gets `spriteChangedListener`. Around it, the settings class now holds each value in its own `@JvmField` delegate (`G0` to `K0`). It also gives a companion `M0` table of the delegated properties and an `L0` accessor that wraps `lastLanguage`. The lookup is `StateHandler.get`, and the exception now lives in `state.StateHandlerNotFoundException`.

I will point the fragment at those names. Each value is read by calling the delegate's `b` with the settings object and the matching `M0` entry; `b` is probably the delegate's getter. I could keep using the Kotlin properties, which still exist. But going through the delegates and `M0` is the form the settings class now sets up for this fragment, so I follow it. That means matching each delegate to the right index with care. The table order is apiKey, language, rating, cell ratio, column count. So `G0` pairs with `M0[0]`, `H0` with `M0[1]`, `I0` with `M0[2]`, `J0` with `M0[3]` and `K0` with `M0[4]`. Mixing them up would quietly swap language and rating. The two numeric values come back boxed, so I cast to `Number` and call `toFloat`/`toInt`. The strings are cast to `String?`, since the API key can be null.

The null handling stays as it is: every read sits inside `settings?.let`, and the Elvis defaults are unchanged. I still need to confirm that `StateHandler.get` actually throws the new exception type. Otherwise the catch would miss it and the default path would never run. I also need to check that `listener` is the inherited name in the base sticker fragment. The search-text restore in the view setup and `setQuery` both switch to `L0`, which reads and writes `lastLanguage`, so the stored value is the same field.

Tests should cover the fallback when no state handler is found: empty key, factor 1F and 5 columns. They should check that configured language and rating arrive in the right places and are not swapped. They should check that grid ratio and column count reach the adapter and the layout manager. Finally, `setQuery` should store text that the next view creation puts back into the search field.